This playlist manager is out of step with the shared playlist classes and with the sibling playlist managers. It still asks the file whether it "has an error", cancels by setting a `state` to `CANCELLED`, and finishes an expansion with `result()`. It also exposes its stored status as `getStatus`. The other managers now read the file's failure and cancel mode, build the expanded playlist, and call the status reader `readStatus`. This manager should use the same file and expander API and the same status-reader name, so that it builds and behaves like the others when loading, expanding, cancelling and shutting down.

Today the manager talks to its `playlistLoader` (a `Playlist.PlaylistFile`) in three ways. After `open`, it reads the file only if `isCancelled()` and `hasError()` are both false. On a CANCEL intent, and in the destroy path, it sets `playlistLoader.state = Playlist.PlaylistFile.State.CANCELLED`. The destroy path only does this when the status is not SAVING and the file is reading or writing. For an expansion it calls `expand(...)` and then `.result()` on the expander. The sibling managers now use `hasFailed()`, assign `mode = Playlist.PlaylistFile.FileMode.CANCEL`, and end the expand chain with `.build()`. This file still uses the older names, so it probably no longer matches the playlist classes it depends on.

I will move every one of those call sites to the names the siblings use. The failure check after `open` becomes `hasFailed()`, and the `isCancelled()` half stays. Both cancellation points set `mode` to `FileMode.CANCEL`. The expansion finishes with `build()`. I am not adding a compatibility shim or keeping the old names alongside the new ones. The siblings have already dropped `State.CANCELLED`, `LoadMode.STOPPED` and `toPlaylist()`. Keeping parallel vocabularies in the shared classes would only let these managers drift apart again.

The static status reader gets the same treatment. `getStatus(ContextWrapper)` becomes `readStatus(ContextWrapper)`, which matches the other managers. Its body stays as it is: it starts from `PlaylistStatus.UNKNOWN` and reads the "STATUS" key from this manager's own shared-preferences name. `isExpanding`, `isLoading` and `isSaving` keep their names and their meaning. An expansion still counts as both loading and saving. I only point them at `readStatus`. The old method is static and package-visible, so other code in the package may call `getStatus` on this class. Those callers still need a look and must be updated in the same change, or the build breaks.

Two behaviours need care. First, the destroy path must still spare a save in progress. Only the assignment inside the existing `SAVING != this.status` guard changes, not the guard itself. Second, the meaning of the cancel check must survive the switch. The CANCEL action sets `cancelRequested` and puts the loader into cancel mode. If `isCancelled()` on the file reports that mode, a cancelled load still skips reading. I should confirm in the playlist file class that setting `mode` to `CANCEL` is what `isCancelled()` reads. I should also confirm that `hasFailed()` covers the same conditions `hasError()` did, so a failed open still skips the expiry check and the read.

A test should pin down these cases:
- A CANCEL intent during a load leaves the file reporting cancelled, and no playlist is read.
- Destroying the service while SAVING does not touch the file's mode, but destroying it during a read or write does.
- A failed open skips the read.
- An expand request returns the playlist produced by `build()`.
- `readStatus` returns UNKNOWN when no status has been stored.
- `isLoading` and `isSaving` are both true while the status is EXPANDING.